In the live-channel management screen, the parameter name "postion" is misspelled in the channel-deletion code path, both in the private delete helper and in the delete-success callback. It should read "position" so the code is easier to read and search, with behavior unchanged.

The fragment has a private deleteChannel method that takes a final int postion. It captures it in the EditDialog.OnDialogClick anonymous listener and passes it to mPresenter.deleteChannel along with manageMachineAdapter.getItem(postion).getCid(). The overridden deleteSuccess(int postion) then calls manageMachineAdapter.remove(postion). The typo is purely cosmetic, but it makes grep for "position" miss these spots, and it reads poorly next to the rest of the adapter code. I rename the parameter to position in both methods and update every use inside them, including the capture in the anonymous class. That capture still works because the parameter stays final.

Parameter names are not part of a Java method's signature, so the override of deleteSuccess still matches the view interface. Callers need no change even if the interface declaration keeps its own spelling. Renaming it there too would be a separate tidy-up. No behavior changes, so no new test is needed beyond compiling and checking that deletion still removes the right row.